The VABCFeatureSet DSL holder refers to types through the unclear names `unnamed.bd0` and `unnamed.jv`. This makes the code hard to read and ties it to names nobody recognises. It should use the real protobuf-lite message base type and the Kotlin default-constructor marker, the same as the sibling DSL holders, so the code reads clearly and stays consistent.

Today `_build` stores the result of `_builder.build()` in a local typed as `bd0`, null-checks it with `getClass()` and casts it to `UpdateMetadata.VABCFeatureSet`. Both `Companion` and the secondary `Dsl` constructor take a `jv` marker that they ignore and only use to forward to the private constructor. From how these are used, `bd0` is probably the protobuf-lite `GeneratedMessageLite` base that `build()` returns, and `jv` is probably Kotlin's `DefaultConstructorMarker`. So the fix is a type and import swap with no change in behaviour. The cast and its ClassCastException behaviour stay as they are.

The ExtentKt, ApexInfoKt, CowMergeOperationKt, PartitionInfoKt and ApexMetadataKt holders are getting the same rename, including `yh` to `ByteString`, `c20` to `DslList` and `yk` to `DslProxy`. Doing this file the same way keeps them consistent. Every caller that passes `null` as the marker still compiles, because the parameter is only a type. Any remaining `unnamed.*` references elsewhere still need a check. A test should confirm that building through `Dsl` still yields a `VABCFeatureSet` carrying the threaded and batch flags.